Two local variable names in the home screen fragment say the wrong thing. The loop over requested permissions calls each element "output", and the horizontal linear layout manager for the bottom recycler view is called "gridLayoutManager". Readers are misled about what these values are. Both should get accurate names, with behaviour left unchanged.

In onRequestPermissionsResult, the loop walks the permissions array but names each element "output". The loop body only logs a fixed message and never reads the variable, so the name tells a reader nothing true. In the setup code, a CustomLinearManager is built with LinearLayoutManager.HORIZONTAL, yet it is stored in a variable called gridLayoutManager. That suggests a grid layout that does not exist. I rename the first to permission and the second to linearLayoutManager, so each name matches its type and purpose.

Both variables are local. The layout manager is used only in the next statement, which passes it to bottomRecyclerview.setLayoutManager, so that call needs the new name. Nothing outside these methods can refer to either variable. I thought about making the log line print the permission, but that would change the log output, so I keep the change to renaming only. Nothing behaves differently, so no new test is needed. Compiling the project and seeing the bottom list still scroll horizontally is enough.